The chase (追号) detail page and the other bet-record detail pages wire their listeners and callbacks through classes with numbered, meaningless names such as DetailRefreshCallback2, PasswordCallback2, DismissDialogListener11, RechargeListener2, PayResultCallback2 and EmptyClickListener3. The lottery group they check against is LotteryType2. From those names nobody can tell which page a listener belongs to or what it does, and some comments refer to them too. Each handler and the lottery group should have a name that says its page and purpose, and the comments should match. Behaviour must not change.

ChaseDetailPage sets up pull-to-refresh with DetailRefreshCallback2. When the server asks for the pay password it shows an input dialog backed by PasswordCallback2. On low balance it builds the confirm dialog from DismissDialogListener11 and RechargeListener2. Before paying it shows the confirm prompt with PayResultCallback2, and on the scroll view it sets EmptyClickListener3. The check that decides between the bottom area ll_bottom and the hint text asks LotteryType2.allLottery.containsCode(lotteryId). Three comments name PasswordCallback2 or LotteryType2 directly.

The numbered suffixes hint that there are sibling classes with the same base name for other pages. BetRecorderDetailFragment and BetRecorderDetailView use DismissDialogListener10 and DismissDialogListener8, EmptyClickListener2, ChasePayCallback3 and PlanBetCallback3. That makes the names misleading. DismissDialogListener11 and DismissDialogListener8 look interchangeable but belong to different pages. So the fix is a rename, and it has to run across the whole set of detail pages together.

I am picking names that state the owner and the job. On this page those are ChaseDetailRefreshCallback, ChaseDetailPayPasswordCallback, ChaseDetailBalanceDismissListener, ChaseRechargeListener, ChasePayConfirmCallback and ChaseDetailScrollClickListener. LotteryType2 becomes LotteryTypeGroup, because it holds a group (allLottery) and is not a lottery type. I could merge the near-duplicate dismiss listeners into one shared class. That would mean checking that each does exactly the same thing on its page, and would turn a pure rename into a behaviour review. I am keeping it a rename, so each page keeps its own class and whatever per-page behaviour it has.

Each class keeps its constructor, which takes the page as `this`, and its body. Only the names and their declaration files change. The comments around pendingAction have to name the new password callback. One says the password callback resubmits only while pendingAction is still 1. The other, in the confirm_button case, says the value is set before either pay path. If those comments kept the old name they would point at a class that no longer exists. The same sweep covers the refresh loader in BetRecorderDetailView and the pay-success dismiss listener in BetRecorderDetailFragment. It also covers every place that references LotteryType2, and any remaining users still need a search. The Java compiler will flag any reference I miss, so a clean build is the main check.

The edge cases are what the renamed classes do now, and a rename must not disturb them. The password callback still resubmits only while pendingAction is 1. The balance dismiss listener still only dismisses, so the order stays unpaid. The recharge listener still opens the recharge page, and the order stays unpaid there too. The ll_bottom visibility rules still depend on containsCode, on the type not being UN_KNOWN, on whether the plan is an upload, and on there being at least one line. I also need to make sure no class was renamed to a name that already exists in the package, which would cause a clash.

A test should show that the behaviour holds. A PAY_PASSWORD_VALIDATE result should open the input dialog, and a resubmit with pendingAction set to 1 should still pay. USER_BALANCE_LACK should show the dialog whose cancel leaves the order unpaid and whose recharge opens the recharge page. Pull-to-refresh should still call findByOrderIdAndChaseId with the chaseId. The allLottery check should still pick ll_bottom or the hint text exactly as it does now.